The consent-layer methods are called through single-letter names: `a` accepts everything, `c` denies everything and `v` saves per-service decisions. Every caller has to remember which letter does what. That makes the banner, the header and the deferred first-layer actions hard to read and easy to wire to the wrong answer. The methods should be named for what they do, and all call sites and tests should be updated to match.

In `DeferredActionTask` the branch chosen by `type.ordinal` builds its response from `consentActions.a`, `consentActions.c` or `consentActions.v`. The same letters show up in `HeaderViewModel`, `LayerController` and `BannerView`, and the tests call them on `d_2` too. Ordinal 4 picks `c` when `toggleState == true` and `a` otherwise. That choice is only readable if you already know that `c` means deny. I am renaming the three methods to `acceptAll`, `denyAll` and `saveDecisions` and keeping their signatures, layer argument and behaviour the same. A wrapper or an extra comment would leave the letters in place. Renaming fixes it at the source. While I'm at it, `d_2`'s role field `a_2` becomes `kind`, the instance-provider methods `h`/`i` become `get`, and the builder's `b` becomes `build`.

I am not touching the ordinal ordering or the null-as-false handling, because this is a pure rename. Every caller has to move together, and I still need to check for any other uses of the old names. The existing `RoleClassD2Test` should just switch to the new names. It already pins ACCEPT_ALL, the deny pattern, GRANULAR saves, and the CCPA and TCF paths.